The multi-room rank list fragment forgets its room id, type and rank type whenever Android recreates it, for example after process death or a configuration change. The recreated fragment then loads the wrong list or none. It should keep these values across recreation.

Right now the static factory in MultiRoomRankListFragment builds the fragment and sets roomId, type and rankType only through setters. Those values live only in fields. When the system restores a fragment, it calls the no-arg constructor and passes back only the arguments Bundle, so the fields come back null or zero and the rank request goes out without a room. The usual fix is to also store the values in setArguments. The base class offers an initWithBundle hook, which is probably fed from getArguments, so I override it to read the three keys back into the fields.

I keep the existing setters so current callers still behave the same. The keys must match exactly between putString/putInt and the getters. Also, getInt returns 0 when the key is missing, so an old bundle that lacks "type" quietly defaults to 0. I still need to check when the base class calls initWithBundle, and whether it skips a null bundle. A test should recreate the fragment from its arguments alone and confirm all three fields are restored.